The doc comments on the chat "me" bubble binding refer to methods by single-letter names, b() and c(). No method in the class is called that, so readers can't connect the comments to the code. The comments should name the real methods, executeBindings() and invalidateAll(), matching the other bindings.

In this binding, the Javadoc on invalidateAll() says bit 4 lies inside the 7 and 4 masks "in b()". The Javadoc on hasPendingBindings() says it reads under the same lock that "setVariable, c() and b()" write under. The class's own methods are invalidateAll, hasPendingBindings and, probably, setVariable and executeBindings. So the letters mean nothing to someone reading this file. From context, b() is the rebinding pass that tests the masks, which is executeBindings(). c() is the method that resets the pending bits, which is invalidateAll(). The other binding classes use the same mapping for their comments, so I keep it consistent here.

This is a comment-only edit. The reasoning in the comments stays as written, including bit 4, the 7 and 4 masks, and the shared lock. I only swap the names. No behaviour changes, so no test is needed. Any other binding comments that still use a(), b() or c() probably need the same pass.